In the coaster car class, two unrelated local variables are both named `d`: one is the sideways offset of the twin stars drawn above joint 6, the other is a simulated vertical speed used to count jump steps. The single-letter name hides what each value means and makes the nearby comments hard to follow. Give each a descriptive name and update the comments to match, without changing behaviour.

In the drawing code, `d` is `(int)(40 * Math.sin(a))`, an offset between -40 and 40. The canvas is translated to `x + d`, a star is filled, then it is translated by `-2 * d` so the second star lands at `x - d`. That mirrors the pair around joint 6. In the jump logic, `d` starts at `vy` and has `stepSize` added on each pass. The loop stops once `-vy <= d`, and `stepIndex` holds the number of steps until the upward speed has become the same downward speed. The two share a name but have nothing in common, and the comments talk about "d" as if it were a self-explanatory quantity. I'll call the first `swing`, since it is the sideways swing of the stars. I'll call the second `simVy`, since it is a simulated copy of `vy` being stepped toward `-vy`. That is more exact than a generic "velocity" or "tmp". Pulling the step count into a helper method would also work, but it is a bigger change than naming calls for.

This is a rename only. Every use within each scope has to change together. For `swing`: both translates and the comment that explains the `-2 *` mirroring. For `simVy`: the initialisation, the increment, the break condition, and the worked example in the comment (velocityY -4, stepSize 1, 8 steps). The comment that stepSize must be positive or the loop never ends stays as it is, since its meaning does not change. No test should need to change. The star positions and the `stepIndex` values must come out exactly the same, for example 8 for a vy of -4 with stepSize 1.